When two match alarms fire one after the other, the notification text updates to the second match's title, but tapping it still opens the first match's event. The notice should always open the event of the match it is announcing. The same stale-target problem probably affects the TV program and daily event alarm notices, and those should also point at their latest content.

In MatchAlarmReceiver the start intent goes through PendingIntent.getActivity with request code 0 and no flags. Intents that differ only in extras count as equal, so the second alarm gets back the PendingIntent made for the first alarm, and its extras are left unchanged. The notification text is rebuilt each time, so the body names the second match while the tap target still carries the first match's "event" extra. TVProgramAlarmReceiver and EventAlarmReceiver build their PendingIntents with the same 0 flags, so they go stale the same way.

I could give each match its own request code. But the notice uses a shared fixed ID and is replaced anyway, and only one target matters at a time. So I'll pass FLAG_UPDATE_CURRENT in all three receivers, which keeps the existing PendingIntent and writes this alarm's extras into it. I'll also reword the comment. The test schedules two matches an hour apart with eventids 6 and 7 and sets the alarm from MatchDetailActivity for each. It fires each next scheduled alarm in turn, then reads notification 20 and asserts the text names 試合2 and the saved intent's "event" extra is 7.